In the alert button "select user" screen, typing quickly in the search box can leave the list showing results for an earlier query, because replies to older searches may arrive after newer ones and overwrite them. The list should always reflect what is currently typed. Separately, the assign confirmation shows the person's name with a tab between first and last name; it should read naturally with a space.

Right now onQueryTextChange fires a searchPeople call on every keystroke (limit 100, offset 0), and the callback sets userAdapter's list whenever success is true. Nothing ties a reply to the query that produced it, so if the request for "jo" returns after the one for "john", the older, broader result wins and the list is stale. I'd rather not cancel in-flight requests, since I don't know whether the PeopleApi client exposes cancellation, and debouncing would only narrow the window, not close it. A simple counter on the fragment solves it: increment it per call, capture the value in a final local, and in the callback apply results only if it still matches. Callbacks are probably delivered on the main thread, same as the text changes, so a plain int should be enough, but that still needs a look. The existing userAdapter null check stays. Failure handling is unchanged. A test should fire two queries, complete the first one last, and assert only the second one's people are shown.

The name fix in userSelected is just swapping the tab for a space and updating the comment.